The ticket edit sheet's pick-row label still reads the primary color through the old `getKrmPrimary()` accessor, while the rest of the UI is moving to the shared `krmPrimary` theme value. Align this label so that a selected row and other screens use the same primary color access.

Right now `TicketEditSheetPickRowLabel` colors its text with `getKrmPrimary()` when `key == value`, and with `KrmTheme.Gray.g900` otherwise. Other screens are switching to `krmPrimary` from the same theme package. `DocumentLinesSheet` replaces `val primary = getKrmPrimary()`, and `DocSendLogsSheet` replaces `KrmTheme.primary` with it. If this file keeps the old accessor, it stays tied to a name that is on its way out, and it stops building if that function goes away. So I swap the import and the call in the one place it is used. I do not touch the selection condition, the gray fallback, or the `bodyFont` style.

I can't tell whether `krmPrimary` is a composable getter or a plain value. Either way the label is already `@Composable`, so reading it there is fine. I should also search the project for any other callers of `getKrmPrimary` before the old accessor is dropped. A screenshot or compose test should check that the selected label still renders in the primary color and the unselected one in gray 900.